The camera start task in the capture screen is hard to read. Its fields and constructor parameters have vague names that do not say what they hold, and its run method has a leftover call that does nothing. It should read like the neighbouring listeners and tasks, whose names describe their data, with exactly the same behaviour.

Right now CameraStartTask stores a label, a path and a mode, taken from constructor parameters called str, str2 and i. Its only use of them is at the end of run, where they go to activity.removeMatchingPage as mode, label, path. That call runs whether or not there is a camera and whether or not the start fails. What they hold follows from that call: an image path, a processing image path and a page position. I will name the fields and constructor parameters after those meanings and keep the argument order exactly the same. Early in run there is also an Objects.toString(cameraController.camera) call whose result is discarded. It has no effect, so I drop it along with the java.util.Objects import.

The fields are public. Any other code that reads label, path or mode, or that builds this task, probably needs a look so it still compiles. The other small listener and task classes are getting the same descriptive renaming. A test should confirm that removeMatchingPage gets the same position and both paths, in the same order, both when the camera is null and when starting the preview throws.